On the anonymous smart card top-up, the amount step lets a typed amount outside 1 to 500 go forward. If someone types 0.5 or 600, next stays usable and the bad value is passed on to the payment. Stepping down from a typed fraction such as 0.5 also goes below 1 and never stops. Next should be usable only while the amount lies within 1 to 500. Stepping down from below 1 should land back on 1, so a top-up can never carry an out-of-range amount.

In AnonymousSmartCardEnterAmountFragment, mTopUpAmount is stepped by 1 between 1 and 500, and typed text is parsed straight into it. The text listener only enables the step buttons. It does nothing to next, so any parseable value keeps next as it was. decrementTopUpAmount disables the decrement button only when the amount lands exactly on 1. Starting from 0.5, a step down gives -0.5, which never equals 1, so the button stays live and the value keeps falling.

I'll make the listener decide next's state on every parse. Next should be enabled only for 1 ≤ amount ≤ 500, and its background should switch between primary_red_color and nav_icon_inactive_color so the disabled state is visible. Checking the range only when next is clicked would let the button look active on an invalid amount, so the listener is the better place. In decrementTopUpAmount I'll add a branch for landing below 1. It clamps the amount to 1, rewrites the field and disables decrement. That resetting of the text runs the listener again, which then enables next for the value of 1. Unparseable text still leaves the last amount and next's state unchanged; that case is out of scope here.

The test should open the graph through AnonymousTopUpSmartCardActivity with a card number. No screen opens this graph yet. It should press the stored-value button and type 0.5, then check that next is disabled. One decrement should then give exactly 1, leave decrement disabled and next enabled. Typing 600 should disable next again.